The day-picker test in the player controls tests repeats the same three steps twice: click the day label, cast the latest dialog to an AlertDialog, then dig the list of days out of its custom view. This duplication makes the test harder to read. It also ties the test to the dialog being an AlertDialog, even though the test only cares that a dialog shows a list of days. I want the test to open the picker in one readable step. It should only check that the dialog closes after a day is picked, and should stop depending on the dialog's concrete class.

Right now theDayPickerListsThePlansDaysAndPlaysThePickedOne opens the picker twice. Each time it calls performClick on the current_day TextView, casts ShadowDialog.getLatestDialog() to AlertDialog, looks up android.R.id.custom, and takes child 0 of that ViewGroup as the ListView of days. The AlertDialog cast serves only one purpose: keeping a picker reference so the test can later assert that picker.isShowing() is false once a day is clicked. Because that one local variable is kept around, both openings have to spell out every step.

I'll move the opening into a small private static helper next to the test. It takes the day label, clicks it, and returns the ListView from the latest dialog's custom view. Both call sites become a single line. I'm keeping it inside this test class and not building a general dialog utility, because only this test uses it. For the final check I'll ask ShadowDialog.getLatestDialog() directly whether it is still showing. This stays correct because nothing opens another dialog between the second opening and the item click, so the latest dialog is still the picker. findViewById and isShowing are both defined on Dialog, so the AlertDialog cast goes away and so does the android.app.AlertDialog import.

The test should pin down the same things as before. The list holds at least ten days. Picking the first entry leaves the player live, with the timeline near the current time. The entry at position 4 is four days before the app's clock, give or take 10000 ms. Clicking it dismisses the dialog and, after the follow delay, the player leaves live mode and plays. None of these assertions change; only how the picker is reached does.